The live-view screen no longer builds against the current shared play and controller code. The playback screen and the base fragments now use the updated page store, controller mode, view-model, navigation, message and player-manager APIs, but the live-view fragment still calls the old ones. It also shows the wrong text in the title when the play window changes: the title should show the current channel's name. Bring the live-view screen in line with the playback screen so that it compiles, stores and clears snapshot pages, navigates and logs as before, and shows the channel name.

The live-view fragment still calls the old surface of the shared layer. It reads the controller mode from ControllerOptions, reaches the page store through PageStore.getInstance(), navigates with NavUtils.from, reads message payloads through a generic getObjectValue, calls ChannelCompat.getChannelId(), looks up channels in viewModel.channelMapView, and sets the open-sign image with playManager.setBackgroundBitmap. Elsewhere in the project the base fragments and the playback fragment already use the newer forms. ControllerMode now lives on BaseController. The store is reached through PageStore.PageStoreHolder.instance.store. The player manager takes setOpenImageBitmap, and channel ids and names are properties. So this fragment is the part that falls behind, and the job is mainly to follow the names the rest of the code already uses.

Where the playback fragment shows the target form, I copy it exactly. That covers the PageStore holder path for putPage in onSnapshotSaved and for clear in onDestroyView, and also setOpenImageBitmap for the dh_play_open_sign drawable. For the rest I follow what the project now exposes. I use BaseController.ControllerMode.LIVE_VIEW for the horizontal controller switcher and NavUtils.getFragmentNav for the PREVIEWTYPE and VIEW routes. Channel ids come from the channelId property, both in the method reference passed to getChannelOperateRight and in logLiveViewOperation. That method now reads from viewModel._channel. The underscore name is odd for something read from outside the view model, but it is what the view model now offers, so I use it rather than adding a new accessor here.

getObjectValue no longer takes a type argument. The null checks in onMessageCallback just drop the type argument. In getChannelsFromMessage I cast the result to List<String>. That cast is unchecked: a payload that is not a List fails at the cast with a ClassCastException, but a list of other elements passes the cast and fails only when an element is read. The senders probably always put string lists under PREVIEWTYPE, SINGLEPREVIEWTYPE and VIEW, but I should still check that. The title lookup needs a non-null assertion, because the title field is probably declared non-null and findViewById yields a nullable type. A layout without common_title would now fail right away in onViewCreated.

The title bug is a real behaviour fix, not only a rename. BasePlayFragment posts play_window_changed as a Triple of channelId, channelName and viewModelKey. The live-view fragment reads the third element as the title, so it probably shows the view-model key instead of the channel name. Reading the second element gives the name. The null branch, which falls back to play_preview_title, stays as it is.

Other parts also have to line up with these names: PlayViewModel, NavUtils, MessageEvent, ChannelCompat and the player manager. They are changing alongside this fragment, so I should build the module to confirm that each call resolves.

A test should cover several things. After a play_window_changed event with a channel, the title should show the channel name, and it should show the default title when the value is null. A saved snapshot should be stored under its window index, and the store should be empty after onDestroyView. The open-sign bitmap should be applied only when function_resource is granted. For menu id 1, navigation should go to PREVIEWTYPE when the resource right is held and to VIEW when only the view right is held. For menu id 3 it should always go to VIEW.